The dispatch page no longer matches the contracts it is built against. The screen-state view interface, the card and driver collaborators, the click listeners and the map overlay helpers have been renamed and extended. The page still uses the old names and is missing many of the callbacks that the roll-order states now expect, so it does not build and the states cannot drive it. The page needs to follow the revised contracts and give every state callback a sensible behaviour using the map, card and driver parts it already has. Dispatching, cancelling, paying and teardown should keep working as they do now.

The fragment implements the screen-state view interface, but its overrides still use the old names. Examples are getTitleView, startPickupPulse, setCancelButtonVisible, setBackVisible, moveMapCenter, setLocationPosition and showPopupDialog. Its collaborator types are also old: CardListener, PromotionCallback, ConfirmClickListener and CancelClickListener. The interface now exposes getDispatchPresenter and getPositionSwitchPresenter, and it declares a longer list of map, title and panel operations. DispatchState2 now defines enter and writes markerLatLng. DispatchCardListener now implements CardOperator and calls moveCameraTo. Until the fragment follows all of this, nothing compiles, so I'm treating it as one coordinated rename plus filling in the missing callbacks.

For the renames I only change signatures and keep the bodies. The title view is returned as the order-type view. The pulse overlay method becomes the pickup-marker method. The map-center and start-marker setters become moveCameraTo and showDriverLocation. The popup becomes showConfirmDialog, wired to KeepOrderClickListener and CancelOrderClickListener around the same CancelOrderCallback2. The card fragment's handler fields are renamed as well, so the main-map hide path posts to hideHandler and the resume re-query posts to refreshHandler. Teardown calls release instead of destroy on both overlays, and it releases the driver fragment's callActionHandler where it used to destroy driverPresenter.

The new callbacks could each get their own views and dialogs. I'd rather compose what the page already does. hideRollOrderPanel stops the pulse, stops the dispatch circle and clears the car markers. showCancelDialog reuses refreshOrderStatus, the same flow the cancel text starts. showStartMarker and showEndMarker both go through showDriverLocation, and the end variant lifts the end marker to the top. exitRollOrder finishes the flow. showPaySuccess opens the trip detail. updateOrderState nudges the card's refreshHandler and the driver fragment's refresh, guarding on isAdded. The price, comment and dispatch-failed callbacks show the roll order's remainFeeDesc, orderStatusTips or allotDesc as a toast when the text is present. That keeps the behaviour close to today's and avoids inventing UI the states have never had.

I need to watch the edge cases. Most new methods null-check the roll order, but isPickupEnabled and isPayEnabled read it directly. That is probably fine because onDestroyView resets it to a fresh RollOrderModel rather than null, but it needs a look. isPayEnabled should be true only when payMode is 4 and the user is the payer. showWaitingDriver only pulses when the presenter has a pickup point in loadingDialog. hideTopBar only clears the popup when it exists and has children. resetPriceView checks the page's own isAdded before calling getString, because the string lookup is what needs an attached fragment. setInfoPanelVisible goes through rootView, so it is a no-op before the view exists.

Other parts have to move with this. The interface declarations, DispatchState2 and the card listener are already moving. The driver listener, the promotion marker listener and the other state subclasses probably call the old fragment names too. They still need a look so nothing calls getPresenter, getOrderController or lastLatLng any more. setOrderId writes OrderSession.orderId, which the card's recharge path reads, so the two must agree on that field.

A test should check a few behaviours. isPayEnabled must follow payMode 4 plus payer. updatePartyState must exit the flow only when a party payment is pending. setInfoPanelVisible must toggle base_content_container between visible and gone. hideRollOrderPanel must leave no car markers and no running pulse. onDestroyView must release both overlays and the driver's call handler. The confirm dialog's left and right buttons should still map to keeping and cancelling the order.